The data-binding classes, this one included, name the boolean array returned by $jacocoInit() with a plain local called probes. That breaks from the convention we want across the binding classes, where the local takes the same name as the helper that returns it. Please bring this class in line, alongside the other binding classes being updated. Nothing about binding behaviour, probe indices or slot counts should change. The point is that every binding class reads the same way, so searching for the array and reviewing these files stays simple.

Each method in this class opens by calling $jacocoInit(), keeps the result in a local named probes, and sets one index to true at each step. That covers the static block (indices 18 to 23), both constructors, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The static helper $jacocoInit() reads the cached $jacocoData field. If the field is null, it fetches a 24-slot array from Offline.getProbes with a fixed class id and class path, stores it in $jacocoData, and returns it. The helper uses the same local name, probes, as its callers.

The behaviour is fine. The problem is naming. The other binding classes, including ActivityRoomBuySuperBindingImpl, ActivityMatchingBinding and FragmentRoomRedbagListLayoutBindingImpl, are moving to a local called $jacocoInit, named after the helper. Leaving this class on probes would make searching for the array and reading these classes side by side inconsistent. So in every method I rename the local to $jacocoInit and update each indexed write to match.

Java keeps method names and local variable names in separate namespaces, so a declaration like boolean[] $jacocoInit = $jacocoInit(); compiles, and the call on the right still resolves to the static method. The helper is the one place I don't use that name. A local there named after its own method would read badly next to the $jacocoData field, so I use result instead. That matches what the other classes are expected to do. I also considered keeping probes inside the helper and renaming only the callers, but then the helper would be the odd one out. A neutral name like result makes it clear the value is just the return value.

Some things must not move at all. Every index has to stay exactly as it is, including the gaps. This file never writes indices 6, 11 or 16, because its synchronized blocks have no catch handlers, while ActivityRoomBuySuperBindingImpl does write those from its catch blocks. I won't add or renumber anything. The size of 24, the class id passed to Offline.getProbes, and the class path string all stay the same, so results from earlier runs still match. The static block has to keep calling $jacocoInit() before touching sIncludes and sViewsWithIds. The comments stay where they are: the slot counts, the id-table notes, and the dirty-flag explanations.

Other binding classes need the same treatment in the same pass so the convention doesn't end up half applied. I should also check for any place that refers to the old local name, but since it is method-local, nothing outside these methods should be able to. The synchronized blocks in invalidateAll, hasPendingBindings and executeBindings keep their structure. Only the name of the array written inside them changes.

Tests should pin down that nothing observable has changed. The class has to compile. hasPendingBindings should return true after construction, because invalidateAll sets mDirtyFlags to 1, and false after executeBindings clears the flags to zero. setVariable should still return true for any id, and onFieldChange should still return false. A coverage run should record the same probe indices as before, with the 24-slot array fetched once and then reused from $jacocoData on later calls.